When a narrated PDF is produced row by row, each page repeats earlier output. The background image is drawn again for every row, and text from earlier rows is drawn again on top of itself. A viewer that hides overlapping duplicate text makes the page look right, but the content stream is bloated and text extraction without duplicate suppression shows repeated words. Each page should carry its background exactly once and each content block exactly once, so the output is clean, smaller and extracts faithfully.

Today the band-aware `render` in `PDFPlotter` simply calls the plain `render`. That draws the background image or imported template page and then loops over every entry in `dataSet.getDatas()`. The narrator calls it once per data row. The data set probably accumulates blocks for the current page as rows arrive. So the second row redraws the background and the first row's blocks, the third row redraws both again, and so on. The output only looks correct because identical glyphs land in the same spot.

I want to split the work into two parts. One draws the page furniture, meaning the background image and the template. The other draws content blocks starting at a given index. The plain `render` keeps its old behaviour by calling both, starting at 0. The band variant tracks `writer.getPageNumber()`. When the page number differs from the last page it rendered, it resets its count of drawn blocks to 0 and draws the background once. It then draws only the blocks from that count onward and records the new length. I prefer this to clearing the data set after each row, because other code probably relies on the accumulated data, and the plotter can keep its own state without touching the model. One edge case is a new page where the data set was reset: the counter must start from zero there, which the page-change check covers. The fields must be per-plotter instance state, not static.

The test should stop relying on duplicate suppression. It should disable `setSuppressDuplicateOverlappingText` and assert the exact extracted text "P1\n20.0\nP3\n". It should give the narration a background image and parse page 0's content stream to check there is exactly one `Do` operator. That proves the image is painted once per page.